Two custom-drawn shapes render wrongly on real devices. The promotional variant of the left-side shape is barely narrower than the standard one, when it should be 4dp narrower. The gradient painter's icon sits to the right of centre instead of being centred horizontally. Both should be fixed so they look right at every screen density.

In drawLeftSide, when isPromotional is true, shortestSide is computed as size.width minus 4.dp.value. The width is in pixels, but .value gives the bare number 4. So the inset is 4 pixels, not 4dp, and it shrinks visually as density rises. Converting with toPx() inside the drawWithCache scope makes the inset density-aware. I also reword the comment that calls it the raw value. In drawGradientPainter, centerX is size.width / 2f. Since translate moves the origin, the painter's top-left corner lands on the midpoint, and the icon is drawn offset right by half its width.

The painter is always drawn as a fixed 32dp square, so I subtract 32.dp.toPx() before halving. I don't use the painter's intrinsic size, because it isn't what gets drawn. I update the comment there to say the icon is centred. If the width is ever under 32dp, centerX goes negative and the icon overflows on both sides, which seems acceptable. Screenshot tests at more than one density should confirm the 4dp inset and the icon's symmetric horizontal margins.